The app never checks for a newer release when it starts, so users stay on old versions unless they go looking for an update themselves. On launch, the main screen should check the published release and offer the new-version dialog when the installed version differs.

MainActivity's onCreate builds the tabs, sets the adapter on the ViewPager and binds the PagerSlidingTabStrip, and then stops. Nothing triggers an update check. An updater already exists in com.meltano.mobile.de.update: APPManager, NewVersionActivity and DownloadService. It is probably reachable from settings, so the check happens only when the user asks for it. The simplest fix is to call APPManager.update(this) at the end of onCreate, once the UI is set up. I'm not adding a separate check path in the activity. That keeps all the version comparison and the dialog launch inside the updater, so startup and any manual check behave the same.

I still need to look at how APPManager.update runs its network request. It must not block the main thread, and it must do nothing when the published version equals DeviceInfo.getVersionName(). A test should pin two things. When the release matches the installed version, starting MainActivity opens no activity. When a different version such as "9.9" is published, NewVersionActivity is started.